The generated view-binding class for the event details screen calls its view lookup helpers through a class named `butterknife.a.d_2`, with one-letter methods `a` and `c`. It is unclear what that class is, and it does not read like the helper API that Butter Knife bindings normally use. It probably does not match the library the project builds against. The screen's fields and the three click handlers (add-start, minus-end, alert button) should be bound through the library's standard helpers, so the binding builds and behaves like the project's other bindings, with the same error descriptions when a view is missing.

The constructor of `EventDetailsActivity_ViewBinding` fills every annotated field on the activity by calling helpers on `d_2`. The name and its one-letter methods are unclear. From the arguments I can infer three kinds of call. `d_2.c(source, id, description, Class)` finds a required view and casts it in one step. `d_2.a(source, id, description)` returns a bare `View`. The four-argument `d_2.a(view, id, description, Class)` casts a view that is already found. So the name `a` is overloaded for two unrelated jobs, which makes the code hard to read and probably ties it to a helper class the real library does not provide.

I want every call to use `butterknife.internal.Utils`, with its descriptive names. `findRequiredViewAsType` replaces `c`. `findRequiredView` replaces the three-argument `a`. `castView` replaces the four-argument `a`. The mapping is one-to-one, so the arguments stay exactly as they are: the ids, the description strings such as "field 'addStart' and method 'addStartClick'", and the target classes. Those description strings feed the error message when a view is missing, so keeping them unchanged matters.

I considered keeping a small `d_2` class of my own that forwards to `Utils`. That would leave the unclear names in every binding and add a layer of indirection that does nothing. Updating the call sites is cleaner. This file imports the helper class and uses the short name, so I swap the import from `butterknife.a.d_2` to `butterknife.internal.Utils`. Some sibling bindings spell the class out fully qualified instead, and they can keep that style.

The three clickable views need care. For addStart, minusEnd and alertButton, the view is fetched once with `findRequiredView` and then cast into the typed field with `castView`. The same instance is stored in `addStartView`, `minusEndView` and `alertButtonView`, and then receives its listener. That two-step shape has to stay. If I collapsed it into a single `findRequiredViewAsType`, the untyped reference that unbinding later uses to detach the listener would be lost. The order of the lookups, and the listener classes `AddStartClickListener`, `MinusEndClickListener` and `AlertButtonClickListener`, stay as they are.

This file is not the only one. The events fragment, the notification action and event alerts activities, the alerts adapter's view holder, the alert dialog and the Sai tool view all need the same substitution. The alert dialog also has an unbind method named `a()` that should become `unbind()`. I still need to check whether this binding's own unbind method has an unclear name like that, because the `Unbinder` contract expects `unbind()`. I should also search the rest of the project for any remaining `butterknife.a` references, so that no binding is left on the old helper.

A test should inflate the event details layout and construct the binding. It should then check three things. First, each field (`toolbarTitle`, `eventImage`, `daysValue`, `addToCalendarSwitch` and the rest) is non-null and has the expected type. Second, clicking addStart, minusEnd and alertButton calls `addStartClick`, `minusEndClick` and `alertButtonClick`. Third, a layout missing one of the views fails with a message that contains its description string. After unbinding, the fields should be cleared and calling unbind a second time should throw, if that is how the unbind method behaves.